The dispatching code that builds view models and handles actions for several screens does not fit the types it calls into, and two screens misbehave. The phone-code confirmation screen should get its view model from its own injected factory, with the phone number and hash it was opened with. The OK button on the "no Astral signature" screen should just return to the previous screen. The document, rejection and sign-confirmation screens, and the PIN input intent, should keep working against the current factory and handler signatures, so that these flows build and behave as users expect.

Today the OTP confirmation branch reads "phone" and "hash" from the fragment's arguments and passes them, with the fragment and the number 6, to an unclearly named helper, `androidx.fragment.app.k_2`. Nothing in that call ties it to the screen's injected factory. The documents, rejection and simple sign confirmation branches hand a `DispatchTask` or `AssistedFactoryProvider` straight to `ViewModelFactory`. Case 21 builds a `ResultEffectHandler` with an extra `null` argument. Case 25, the NoAstralSignature OK action, emits the view model's events through `FlowEvents`. The `LoadingButton` import points at `mn.LoadingButton`. These probably no longer match the current types, and the OK button does nothing useful for the user.

For the OTP branch I want `ViewModelFactory` to take a lambda. The lambda puts the phone and hash into the fragment's `viewModelFactory` as a `bundleOf` arguments bundle, then calls `create(OtpConfirmationViewModel::class.java)`. That keeps the screen on its DI graph and means creation waits until the factory is first asked, which is after injection. Fixing up the call to the unclear helper would leave the view model's source opaque. Going through the injected factory makes it plain where the instance comes from. One thing to keep in mind: `apply` changes the shared factory's `arguments`. That should be fine, since each fragment holds its own factory, but I'll check the factory isn't reused across screens.

The other three factory branches keep their providers but cast them to `() -> ViewModel`, the shape `ViewModelFactory` expects. The cast is unchecked. `DispatchTask` and `AssistedFactoryProvider` must really be zero-argument functions that return a view model, or the failure moves to runtime, and I still need to confirm that. `ResultEffectHandler` drops the `null` and takes only the view model, so its constructor signature needs a look too. `LoadingButton` becomes an alias for `button.ProgressButton`, so the rest of the file can keep using the same name. In case 25 the OK button only has to go back, so calling `findNavController().popBackStack()` on the fragment is more direct than sending an event that nothing may handle. This lets the `FlowEvents` import go.

On edge cases: `getString` can return null for "phone" or "hash". `bundleOf` will store those nulls, and `OtpConfirmationViewModel` then has to deal with missing values, so I should check how it reads them. The documents branch still throws `IllegalStateException` when "group" is missing, and the else branch still fails with a NullPointerException on a missing signature document, as its comment says. `popBackStack` does nothing harmful when there is nothing to pop. In the wider module, related fragments such as the device trusting and app info screens are moving to matching factory names and binding helpers.

Tests should show that the OTP branch builds an `OtpConfirmationViewModel` whose factory arguments carry the phone and hash given, and that nothing is created before the factory is asked. They should show that action 25 pops the back stack of the NoAstralSignature fragment's nav controller. They should also show that cases 27, 28 and the default still return factories that produce the view models for their documents, and that case 21 still returns false after sending the intent.